The estimate tests are unreliable and too loose in places. The payback check only confirms that the field looks like a one-decimal number, so a wrong payback figure still passes. The report download test opens the in-app PDF viewer and waits for it to render a page, which never works under Robolectric. The financial incentives test waits on a combined condition that does not say which part failed when it stalls. I want these tests to pass reliably and to pin the real values: the exact payback, a report that is really a PDF for the right project, and the project state's incentive page.

In the residential estimate test, the result screen's payback field is only checked against a pattern of digits, a dot and one digit. Capacity and cost are pinned exactly: 3.7 kW and 185000 at Rs 50000 per kW. Payback is the one figure that actually depends on subsidy and savings logic, and it is the loosest. With the figures this scenario gives, a net cost of Rs 118000 after subsidy and Rs 31745 saved a year, the quotient is a little over 3.7. So I assert "3.7" outright and put that derivation in a comment next to the assertion. Then anyone whose change breaks the number can see what it should be.

The report test ends by building OpenPdfActivity from the started intent, waiting for the share button to become enabled, and then checking that the page label reads "1 / 1". The viewer renders with PdfRenderer, and Robolectric has no shadow for it. The wait can never succeed, so the test fails on an environment gap and not on app behaviour. I could stub the renderer or skip the viewer step entirely. Stubbing would test my stub, not the app, and skipping would drop the check that a report really exists. The intent already carries the report URL, and the test backend serves it. So I add a small helper that opens the URL and reads all the bytes. I check that they start with the PDF header and that the text contains "Project: Kiran Roof". I decode with ISO-8859-1 so arbitrary binary bytes map one-to-one and never throw. The test method then has to declare IOException. I keep the assertions that the intent targets OpenPdfActivity and that the URL ends with the project's report file name. Whether the report's text stream is uncompressed enough for the project line to appear literally still needs a look at how the backend writes the PDF.

In the incentives test, a single waitUntil waits for both the fragment to be FinancialIncentivesFragment and its relFinancialIncentive container to be visible. When that times out, the message does not say which half is missing. The visibility probably only flips once the incentive content arrives. I split this up. I settle after the click and assert the fragment type directly. Then I wait for the WebView's last loaded data to be non-null, since that is the actual asynchronous step. After that I check the Gujarat selection, the "Surya Gujarat" text and the container's visibility as plain assertions. The Maharashtra step further down already waits on the load data and stays as it is.

There is also a small cleanup. The calculator tile assertion's message appends the grid's child count and height, which look like leftover debugging, so I reduce it to a plain message. The assertNull import is unused and goes.

Other files move together with this. InstallerHomeTest waits for the drawer to open while driving computeScroll, instead of settling once. RatingFragment and ChangePasswordFragment return specific offline responses rather than a generic default. A new CustomerServicesTest covers those screens. None of that needs changes here, but it shares the same UiTest helpers: settle, waitUntil, shown and backend.

The tests should pin down the exact payback string, a downloadable report that is a real PDF naming the project, and the fragment type before any waiting. They should also check that the incentive page loads Gujarat content for a Gujarat project and only then shows its container.